Empty-list placeholders pick their image and text from bare integers (0 to 7) that are set on EmptyListViewData and switched on in EmptyViewHolder. Nothing at a call site says what 6 or 7 means, so it is easy to pass the wrong type. Give each type a readable name that every adapter uses.

Right now PrivateMsgAdapter binds its EmptyViewHolder with type 6 when moreItems is false. That is the messages image with the empty_messages string as the name. Otherwise it binds type 7, which hides both the image and the text view. EmptyViewHolder switches on those same literals, and ProfileAdapter, FeedAdapter, the playlist adapters and others set 0, 2, 5 or 6 directly. The meaning of each number lives only in the switch and in scattered comments. I want named int constants on EmptyListViewData: DEFAULT, MUSIC, FEED, PICTURE, VIDEO, PLAYLIST, MESSAGE and EMPTY. An enum would be tidier, but type is a public int that BaseLoadMoreAdapter and PaginationAdapter also default to 0. Keeping ints means the change touches no behaviour and the switch cases stay compile-time constants.

The values must map one-to-one to the old numbers, so that rendering is unchanged. Every literal assignment has to move to the new names, and comments that cite numbers should be updated too. A test should check that MESSAGE still shows the name, and that EMPTY still hides both views and clears the text.